The login and proxy code compares and configures with bare numbers: flag checks against 1, a 5-second retry pause, 60- and 120-minute cache lifetimes, and a pool threshold of 5. This trips static analysis, and the meaning of these values is scattered. I want these literals replaced with shared, named integer values that are used the same way across the codebase, with no change in behaviour.

In `AbstractLoginSys`, `pushProxy` adds a proxy only when `account.getIpProxy()` is non-null and equals 1. `noLoginCache` returns false only when `getIsNeedLoginCache()` is non-null and equals 1. The other classes follow the same pattern. `isBatchRenameEnable` checks against 1, `ProxyIpFactory` sleeps `5 * 1000`, `LoginCache` falls back to 60 minutes, `JGProxyConfigHandler` expires after 120 minutes, and the IP pool code uses a threshold of 5 and a 60-second lock. I am pointing each of these at `IntConstant` (`ONE`, `FIVE`, `SIXTY`, `HUNDRED_TWENTY`, `FIVE_THOUSAND`) and adding the import where it is missing.

The main thing to watch is how the comparison types work. The getters return `Integer`. This only works if `IntConstant.ONE` is a primitive `int`. Then `==` still unboxes and compares values. If it were an `Integer` object, `==` would compare references. I keep the explicit null checks so that a null flag still means the proxy is off and the cache is bypassed. Tests should pin down that a value of 1 enables the proxy, while null, 0 or 2 leave the client unchanged. They should also pin down that `noLoginCache` returns false only for 1.